The comments in the data-binding Impl classes refer to methods by short, unclear names such as n0, i0, s(), p0, f0 and l1, while the code calls mapBindings, invalidateAll, executeBindings and so on. The comments should use the real method names so readers can follow the dirty-flag and slot explanations.

In RadiobuttonAddonBindingImpl, two comments lean on short names. The constructor note says slot 0 matches "the 1 passed to n0", which is the count handed to mapBindings. The mDirtyFlags doc says 0x2 is set by "i0" and that the 0x3 mask sits in "s()". Those mean invalidateAll and executeBindings(). The code itself (mboundView0 from bindings[0], the -1L initial flags, setAddOnType) is right. Only the names in the prose are hard to follow.

I will rename only inside the comments and keep the facts as they are: slot 0 is the only entry, 0x1 comes from setAddOnType, and the 0x3 mask covers either bit. The same mapping applies across the other binding Impl classes: p0 becomes onFieldChange, f0 becomes hasPendingBindings and l1 becomes updateRegistration. I will use one consistent spelling, keeping the parentheses on executeBindings(). No behaviour changes, so there is nothing to test beyond a build. I will grep for leftover short names in the remaining binding classes.